Unsubscribing an event listener from an event type has no effect today. A listener that subscribed for, say, CREATED or DELETED model events on structures keeps receiving them after it unsubscribes for that type, whether the subscription was global or tied to a model. Unsubscribing should stop exactly those events and leave the listener's other subscriptions, such as UPDATED, working.

Right now EventDispatcher.removeListener builds a fresh ConcurrentHashMap, fills it through getListeners for the filter's description event, and removes the subscription from that map. As the existing comment says, that map is a merged copy keyed by listener, and the removal is done by subscription object. Neither the global subscriptionsByEventType nor the per-model subscriptionsByApplIDandEventType is ever touched, so the stored subscription survives. The null check on a map that was just created is dead code as well. Fixing getListeners to hand back live maps would not work cleanly, because it merges results.

I'll resolve the model GUID of the filter's description event and pick the global map or that model's map from subscriptionsByApplIDandEventType, doing nothing if none exists. Then I'll walk every event type's listener map, find this listener's subscriptions, and drop those whose eventFilter is the same instance. addListener probably stores its own subscription object, so matching by equality or key would miss it. Other listeners and other filters stay untouched. The test should subscribe one listener to CREATED globally, DELETED for a model and UPDATED globally, unsubscribe from the first two, fire all three events, and check that only the UPDATED event arrives.